The App accessors carry misleading names. getFileLogger returns the BrainDatabase, getStorageManager returns the Bluetooth link, getSessionManager returns the device manager, and getSessionListener returns the selected test. Readers of MainActivity and the tests are misled. The accessors should be named after what they return, with behaviour unchanged.

Right now MainActivity calls app.initFileLogger() and then reads app.getFileLogger() to seed the first run. That method returns a BrainDatabase, and the seeding happens when getTeamList() is empty. The tests open and close the same object through initFileLogger and closeLogger. Nothing in these names says "database". getStorageManager, getSessionManager, getSessionListener and isShown have the same problem. I'm renaming them to initDatabase, getDatabase, closeDatabase, getBluetoothLink, getDeviceManager, getSelectedTest and isRatePromptShown. I'm not adding thin aliases next to the old names, because then two vocabularies would live side by side.

This is a pure rename, so every caller has to move at once. That covers MainActivity, the tests here, and probably other activities that I still need to grep for. Comments that mention the old names change too. In the report test, the assertion that getDatabase() is still null before the report screen opens should keep holding, which shows the report screen opens the database itself. The existing tests passing without any change in behaviour is the check.